AutoRequestFlow no longer builds against the current model and repository code. It cannot resolve `UserInfo` or `AudienceRepository.JudgeResult`, and its call to `parseBody` uses argument names that no longer match. It should compile again and keep parsing each response as a judge result in AUTO format.

Right now AutoRequestFlow imports `com.app.hero.model.UserInfo`. It also refers to `AudienceRepository.JudgeResult` without any import. It calls `repository.parseBody` with named arguments `response`, `format` and `clazz`. The judge result type probably lives in `JudgeResults` in this same package, and the user model is now `CacheableModel`. The `parseBody` parameter names also look different now, since other callers such as `PushSetRemoteFetch` pass the body, format and class by position.

I'll alias the imports (`CacheableModel as UserInfo`, `JudgeResults as AudienceRepository`) instead of renaming every use. That way the body of the flow stays unchanged. The sibling flows in `app.audience.flow` get the same `AudienceRepository` alias. I'll pass the three `parseBody` arguments by position, in the same order as before, so the call no longer depends on parameter names.

A test should check that an AUTO-format response still parses into a `JudgeResult`.